Public chat in a room goes out through generic `send` overloads on the room socket sender, one with privilege info and one without. From the call site it is unclear which kind of room request a message becomes. Both public-chat paths should send one clearly identified chat request, with or without privilege info.

`PublicMessageManager` has two public-chat paths. The full path first shows the local copy through `dispatchToRoom` and then calls `RoomMessageSender.send` with content, `toUserId` and `privilege_info`. The simple path attaches the current `UserModel` as `fromUser` and sends only when that user is not null, using a two-argument `send`. The sender is moving to one named entry point per room request, each with its own opcode, which is probably why `AnchorView`'s first-follow call is also being renamed. So these overloads have to go, or they stay as ambiguous extra routes.

I will route both paths through a single public-message call and pass null as the privilege info on the simple path. I prefer this to keeping a two-argument overload, because it gives public chat exactly one route. I still need to check that the sender accepts a null privilege argument. A test should confirm that both paths produce the same chat request with the expected content and `toUserId`. It should confirm that the simple path sends null privilege. It should also confirm that nothing is sent when there is no current user.